The volume preview on the settings screen is held in a field called `mediaPlayer33`. The name says nothing about what the player does, and it sits right next to another field named `mediaPlayer`, so it is easy to mix the two up while reading or changing the code. The field should get a name that clearly says it plays the short sound heard while the volume slider is dragged. This is a readability cleanup only: how the preview sounds, how it stops and how it is released must stay exactly the same.

In the settings activity, every seek bar progress change does the same things. If `mediaPlayer33` exists and is playing, it is stopped, reset and released. The new volume is saved to the "soundvlume" preferences. Then a fresh player is created for the sound chosen under "soundname", which can be index 1 to 6, each mapped to a raw resource. The player is set to progress/100 on both channels and started. A completion listener releases the finished player and sets the field back to null. The logic is readable, but the number 33 carries no meaning. The field also sits beside the separate `mediaPlayer` field, and the completion callback's own parameter is also called `mediaPlayer`. A reader has to track three similar names to see which player is which.

My plan is a pure rename to `volumePreviewPlayer`, because the name states the field's single job: the short preview heard while the volume slider moves. I considered also renaming the callback parameter or reworking the stop and release sequence. Those touch behavior or widen the edit, and this change should be easy to check as behavior-neutral. Inside `onCompletion`, the stop/reset/release calls stay on the parameter and only the assignment to null moves to the new field name. That keeps the exact semantics: the callback releases the player it was handed and then clears the field.

Since the field is public, other classes could reach it directly. Before finishing I need to search the project for every use of `mediaPlayer33` and update each one in the same change, otherwise the build breaks. Any lifecycle code in this class that touches the field, such as cleanup on pause or destroy, has to be included as well.

The rename keeps the current flow as it is in every path. That includes what happens when the stored index falls outside 1 to 6, where no new player is created before `setVolume` and `start` are called on whatever the field currently holds. That path deserves its own look, but changing it here would mix a behavior change into a rename.

For verification, the project must compile with no remaining references to the old name. Manually or in an instrumented test, dragging the volume slider should still play the selected sound at the new volume. A quick second drag should stop the first preview rather than overlap it, and a preview that plays to the end should leave the field null, so the next drag starts cleanly. The saved "soundvlume" preference should keep the same value as before.